The SMS template screens pass templates around as a generic name-and-count pair. The template text sits in the "name" field and the database row id sits in the "count" field. Anyone reading the adapters, the edit dialog or the template query has to know this mapping, and code such as "rows with equal counts are highlighted" reads as though it concerns counts when it actually concerns ids. I want templates to have their own type whose fields say what they hold, text and id. Behaviour on screen should stay exactly as it is now.

Right now PreMessageAdapter keeps its rows as a list of NamedCount. It shows getName() as the message text and treats getCount() as the row's identity. Selection highlighting in onBindViewHolder, the toggle in onClick and the deselect in onLongClick all compare getCount() with ==. Each pending item is a fresh NamedCount copy built from the name and count of the row at the clicked or focused position. DiffCallback decides content equality by comparing names while ignoring case. TemplateListAdapter, EditMessageFragment, PreSetMessageTemplate and PreSetMessageTemplateLiveData use the same pair in the same way, and the PreSetMessageTemplate constructor's comment even spells out the "text as name, id as count" convention.

Nothing is broken. The problem is the meaning. A type named for a count is being used to carry a primary key, and every reader has to translate in their head. I'd rather give templates a dedicated MessageTemplate with getText() and getId() than bolt new accessors onto NamedCount. NamedCount is probably a general pair type that other code may use for real counts, so I'm not changing or deleting it until I've checked its other callers. The template path simply stops depending on it.

The work is mostly mechanical, but I want it to be a pure rename with no change in behaviour. The id comparisons stay ==, which only works if getId() returns a primitive int. EditMessageFragment stores the id with putInt and reads it back with getInt, so int is the right type. The copies of pendingItem still use the two-argument constructor, text first and id second. DiffCallback still compares text with equalsIgnoreCase, and its identity check still relies on equals. TemplateListAdapter also relies on equals through selectedTemplates.contains, so MessageTemplate.equals (and hashCode) must match whatever NamedCount.equals did today. If it fell back to object identity, contains would stop matching after setTemplates copies new objects in, and selected rows would lose their highlight. The edit dialog also creates new templates with a one-argument constructor that takes only the text, so MessageTemplate needs that constructor too, with whatever default id NamedCount used.

I'm deliberately leaving the Bundle keys "name" and "count" in EditMessageFragment as they are. Renaming them would break the round trip for any arguments a fragment saved under the old keys before being restored, and they are private to that class anyway. The comments that mention counts get reworded to mention ids, including the note that rows sharing an id are all highlighted.

Beyond this adapter, the change has to reach everything the template list flows through. That means TemplateListAdapter, EditMessageFragment, the PreSetMessageTemplate constructor, and the LiveData's compute(), which builds the list from the cursor. It also probably includes the DAO implementation, PreMessageListViewModel methods such as addPreMessage and its LiveData type, MessageRepository, and SendSMSActivity, wherever they declare NamedCount. Those still need a look so the project compiles against a single type.

For tests, I want the following pinned down. Binding shows getText(). Highlighting follows id equality, not text. A click on the selected row in action mode finishes action mode, while a click on another row moves the selection. getPendingItem returns a copy that does not change when the list is later cleared. areContentsTheSame treats text differing only in case as the same. equals on two separately built templates with the same text and id agrees with what contains expects in TemplateListAdapter. EditMessageFragment rebuilds the same text and id from its arguments. PreSetMessageTemplate copies text and id from a MessageTemplate into its fields.